After the order connection drops and the app logs in again, the positions tab misbehaves. Removing a position whose row is scrolled off screen crashes the app. Removed rows can leave stale entries behind. The account's profit and cost totals are wiped on quotes that do not match an open position. The tab should survive a fresh login with correct rows and account totals.

When an item becomes invalid, the removal path looks up its row with lv.getChildAt(x.index - lv.getFirstVisiblePosition()) and reads the view's tag right away. If that row has been scrolled out of the list, the view is null and this throws. I will do the ViewHolder reset (clear the trade adapter, set mShowTrade to false, hide tvListTradeView) only when a view exists. The list removal, notifyDataSetChanged and re-indexing still have to run, because the item has to leave the list either way. Next, contentMap is cleaned up with x.quote.mSymbol. The item's own key is probably x.name, so I use that instead; that way the entry that is removed is the one that was put in. I still need to check where contentMap is filled to confirm this.

In setUpdateItem, once an account is set, every quote sets account.profit and account.totalCost to zero before the positionMap lookup. When the symbol has no position, it returns false and the totals are left at zero. After a new login the account object is replaced and positionMap is cleared, so this happens more often. Instead of zeroing, I will recompute the totals from the account's positions. The relogin test in PortfolioTest checks that a new Account is created and that the server's take profit comes through. I would also like a test that removes an item while its row is off screen.